The survey SDK's executor code is hard to read. Its executor slot holder and its task runnable are survey classes, yet they carry unclear names (e0_2, d_2) and sit under androidx and ExoPlayer package paths, with fields named b and c. Anyone maintaining SharedExecutor, SurveyComponents, ActivityBinder or the tests has to guess what each one means. I want them to have descriptive names inside the survey package, with the same behaviour as today.

Today SharedExecutor keeps a static and an instance reference to an e0_2 object. In execute it wraps the task, the param, itself and the callback in a d_2 runnable with kind 1. It then reads the executor stored in field b. If that slot is empty or has been shut down, it puts a new single-thread executor there. Then, inside a null check, it hands the runnable to that executor. Any exception is swallowed. ActivityBinder shuts down both b and c with shutdownNow, and SurveyComponents builds the shared holder with a size of 2. None of these names says what the object does. I'll add a small ExecutorPools class in the survey package with size, secondary (which replaces b) and primary (which replaces c). I'll also move d_2 into survey as TaskRunner, leaving its fields and constructor unchanged.

I'm renaming rather than restructuring, so the lazy re-creation of the secondary executor after a shutdown stays exactly as it is, and so does the catch-all. The null check after the if is dead code, because service is always non-null once that branch has run, so I'll drop it. I'll also rename the execute parameters to task, param and callback. SurveyComponents, ActivityBinder and SurveyTest need to switch to the new types and field names. Any other references to e0_2 or d_2 probably need a look as well. The existing test that runs two tasks through a SharedExecutor built on fresh pools should keep passing unchanged, apart from the constructor argument.